The account-switching dialog has fallen out of step with APIs it depends on. The login info, the account list adapter's click callback, and the account item fields have been renamed elsewhere, so the dialog no longer builds against them. It should build again and keep doing what it does now: list the other saved accounts, hide the signed-in one, and switch accounts when one is tapped.

Right now the dialog reads the signed-in account through `getLoginInfo().getAccount()`. It builds an `AccountDialogAdapter` with `SwitchAccountDialog.this::onItemSelected` and overrides `onItemSelected(UserAccountItem)` as its listener. The login info now exposes the current account as `getLoginOption()`, and the adapter's listener method is now `onAccountClick`. The adapter also reads `displayName` and `type` from `UserAccountItem` instead of `name` and `accountFlag`.

I'll follow the new names rather than add shims or aliases. Keeping the old names alive would leave two ways to say the same thing in a codebase that is renaming these APIs together. I'll rename the override and the method reference at the same time; otherwise the class stops implementing the listener. I'm also changing the local `accounts` list from `List` to `ArrayList`, probably because whatever receives it expects that concrete type. That still needs a look.

The filter that skips the signed-in account still compares `record.getAccountId()` with `accountItem.accountId`. That only works if the type returned by `getLoginOption()` still has an `accountId` field, which I need to confirm. The null check at the top of the click handler stays as it is.

A test should pin down three things: the list leaves out the current account, tapping a row reaches the renamed handler, and a null item is ignored.